The document field row view calls its null-check and equality helpers through an import named `Sv.Intrinsics`, with one-letter methods `e`, `f` and `a`. The meaning of those helpers is unclear from reading the code. Other files use other aliases, such as `Sv.p_2` and `Checks.Intrinsics`, for the same checks. I want this file to use the standard Kotlin runtime intrinsics, with readable method names, so that it matches the rest of the codebase. Behaviour must not change: the same parameter checks, the same expression checks, and the same "1"-means-yes comparison.

Right now the view imports `Sv.Intrinsics` and calls three methods on it. `f` runs on constructor and `bind` parameters (`context`, `fieldName`, `model`). `e` runs on values the code has just fetched, such as the binding's `valueView` in `isValueVisible` and the result of `getContext()` in the STATUS, CHECKBOX and default branches. `a` is the equality test in the CHECKBOX branch, which compares the field value with the literal "1". The string arguments read like Kotlin's own diagnostic messages: a parameter name for `f`, and call descriptions like "getContext(...)" for `e`. That makes me fairly confident these are the parameter null check, the expression null check and null-safe equality from `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its readable form. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The other files in this cleanup make the same mapping, from both `p_2` and `Checks.Intrinsics`, so I am following a pattern already in use and not guessing. I considered keeping a local wrapper class with nicer names. I rejected it because the real runtime class is already on the classpath, and a wrapper would just be a fourth alias for the same thing. Since the message strings are passed through unchanged, any exception text that depends on them should read the same as before.

For edge cases, the CHECKBOX branch relies on `areEqual` treating a null field value as not equal to "1", so null shows "no". The comment above it says exactly that. Kotlin's `areEqual` is null-safe on the left side, so that still holds. The expression checks are placed right after `getContext()` and before any use, so a null context still fails at the same point. In the constructor, the parameter checks come before `super(context)`, and I am leaving that order alone. I only rename the calls in place.

Only the `Sv.Intrinsics` import changes. `Sv.StringCompanionObject` and `bw.StringsKt` still come from the same packages, and I am not touching them in this pass. I should check that nothing else in the file still refers to `Sv.Intrinsics`, including any call in the parts of `bind` I haven't gone through. I also need to make sure the project depends on the Kotlin stdlib at compile time, not only at runtime, so that the new import resolves. The other files in the set get the same treatment on their own imports.

A test should pin down the CHECKBOX mapping: "1" gives the yes string, and other values, including null, give the no string. It should also check that constructing the view or calling `bind` with a null argument still throws a null-pointer-style exception naming the parameter. If tests for the STATUS and default branches exist, they should keep passing unchanged.